When an HTTP error body parses as a NetworkError but carries neither a code nor a description (for example an empty JSON object), the resulting ErrorInfo ends up with error code 0 and no message. I want such responses to report the HTTP status code and reason phrase instead, so callers get useful error details.

Today `toErrorInfo` tries to parse the response body into a NetworkError, and the parse is wrapped in a try/catch that yields null on failure. Only a null result falls back to `httpStatusCode` and `response.message()`. A body that parses but is effectively empty, such as a JSON object with no fields, gives a non-null `with` whose `code` is 0 and whose `desc` is null or empty. That object is passed through as-is, so the ErrorInfo reports code 0 and an empty message and loses the status information we do have.

I'll widen the fallback condition to also cover `with.code == 0 && with.desc.isNullOrEmpty()`. I'm keeping it an "and": a body with only a code or only a description still carries server meaning and should be used. `errorBody` and `httpStatusCode` are set the same way in both branches. Tests should cover four bodies: an empty object falls back, a body with only a code is used, a body with only a desc is used, and a body that fails to parse still falls back.